Road sign lookups can fail or return inconsistent results while a background fetch is updating the sign list. `getAllModels` hands out the live backing list, and the bounds filter and id lookup walk that same list with no coordination. A concurrent update can break iteration or change data mid-read. Callers should get a stable snapshot, and lookups should not be corrupted by a fetch running at the same time.

Right now `getAllModels` returns `m_models` itself, and its comment even says callers see later changes from a fetch. The method that filters active signs by `bounds` and `getSignWithId` both iterate `m_models` directly. If a fetch adds or removes entries during that iteration, the enhanced for loop can throw a concurrent modification error, or simply see a half-updated list. I will synchronize on `m_models` itself, because it is the one shared object these readers touch. For this to help, the writer side in the fetch/update path, probably in the base `SerialUpdateModelCollection`, also needs to lock on the same object when it mutates the list. I still need to check that, and to check that the list reference is never reassigned.

For `getAllModels` I will return a new `ArrayList` copied under the lock rather than the live list. Callers then iterate without holding the lock, and the contract changes: they no longer see later adds or removes, though the `RoadSign` objects stay shared. Any caller relying on the old live-view behaviour has to be reviewed. A test should run lookups and iteration while a fetch mutates the list. It should check that no exception is thrown and that a returned snapshot stays unchanged after the fetch.